MainActivity's onStart subscribes to the "isAlerTeachersGuide" topic by reaching into Play Services task internals through unclear names like e0, z, j_2.a, the b.b queue and n(). Other call sites and the screen test go through the same opaque task types. This makes the topic-subscription wiring hard to read and risky to change. The code should instead use readable task types, such as Task, SuccessContinuation and TaskExecutors. Behaviour must stay the same: subscribe once the subscriber task succeeds, on every onStart.

Right now onStart takes FirebaseMessaging.d().h as an e.e.b.b.l.h_2<s0> and casts it to e0. It builds a continuation of type e.e.b.b.l.g_2 that calls FirebaseMessaging.h("isAlerTeachersGuide", subscriber). It wraps that in a z together with the executor j_2.a and a fresh e0 result task, pushes it onto subscriberTaskImpl.b.b, and then calls n(). The logic is fine. The problem is that none of the names say what they do, so anyone touching the subscription has to guess that b.b is a listener queue and n() flushes it if the task is complete.

I keep the same mechanism but spell it with the readable tasks types: Task<s0> for the field, SuccessContinuation<s0, Object> for the lambda, and a TaskImpl cast. The result task is a new TaskImpl, the executor is TaskExecutors.MAIN_THREAD, and the listener is a ContinuationListener added to listenerQueue, followed by flushIfComplete(). I could call onSuccessTask on the Task instead. Keeping the explicit queue-then-flush shape preserves the existing behaviour exactly, including the immediate run when the task has already finished. The cast to TaskImpl still assumes that is the concrete type behind FirebaseMessaging.d().h, which probably holds but is worth a look.

Other callers move with this. FreebiesBookDetail can drop its cast and call addOnSuccessListener with TaskExecutors.MAIN_THREAD. MainScreenTest's check that the subscriber's topics contain "isAlerTeachersGuide" should use addOnSuccessListener with Runnable::run too. That test pins down that starting the activity still subscribes to the topic and creates the notification channel.